The charging-tag page tests check the plug-and-charge tag's page in two separate tests, and each one opens the tag list, taps into a plug-and-charge tag and waits for its page. One test checks that the page is readable and that it keeps the tag's name and closes. The other checks the page's plug-and-charge text. I want a single walk through that page to cover all of it: the text's wording, the feature's name styled twice in that text, the readability of the summary along with the icon and title, the hidden name field and Save, and the close.

Today ChargingTagPageTest has aPlugAndChargeTagsPageKeepsItsNameAndCloses. It opens the tag list with a "Garage charger" plug-and-charge tag, waits for BrasaRoItemFragment, and checks that the icon and title read well. It then checks that the name field and the action button are hidden, taps the icon, and follows the page closing. A second test, aPlugAndChargeTagsPageShowsItsPlugAndChargeText, sets up its own list with a "Home tag" plug-and-charge tag, taps it, waits for the summary text, and runs its own readability check under a separate name. After that it asserts the summary's wording and its styling. Both tests reach the same screen for the same kind of tag. The second repeats the setup and adds only assertions about the summary.

I plan to fold the summary checks into the first test and delete the second. Once the page is shown I will wait until page.summaryView.text is non-empty, because the text can arrive after the view does. Without that wait the assertions could read an empty string. I will pass summaryView to the existing assertReadable call together with iconView and titleView, under the name "tag-page-plug-and-charge". That gives one readability check for the whole page instead of two screenshots of overlapping content.

The text assertions move across unchanged in substance. The summary must equal the plug_and_charge_title string, a newline, the plug_and_hold_subtitle string, a space, and a closing newline. I will keep that exact form, with the trailing space and newline, because that is how BrasaRoMapper probably builds it. I will cast the text to Spanned, collect the TextAppearanceSpan ranges, and require that they cover the plug_and_charge_subtitle string exactly twice. I will also require that the two ranges are distinct, so a span that is duplicated over a single occurrence cannot pass. The old comment called the styling "as a link", and I will reword that to "styled". The test only checks TextAppearanceSpan and does not check for any link behaviour, so it should not claim one.

I will rename the test to aPlugAndChargeTagsPageShowsItsTextKeepsItsNameAndCloses and extend its doc comment so the name and comment describe everything it now checks. The test already binds `api` from openTagList, so nothing changes there. The removed test called standin.tapAsShown and standin.assertReadable with the qualifier. The merged test uses the unqualified forms that are already imported, so I need no new imports. I do need to confirm that the "tag-page-plug-and-charge-text" screenshot name is not referenced anywhere else, for example in a baseline folder or a doc listing the readable outputs.

The ordering matters in one place. The summary assertions have to run before tapAsShown(page.iconView). After that tap the page leaves, and the binding's views may no longer be attached, so the text checks would be reading a page that is gone. I will therefore place them right after the readability check and before the check on the hidden input field and action button.

What the merged test must pin down: the plug-and-charge page shows the exact title-and-subtitle text. The feature's name is styled at both of its occurrences and nowhere else. The summary reads well alongside the icon and title. The name field and Save stay hidden for such a tag. No save renames the tag to its id, and the close control shows and leaves the page. The test for another tag that appears later in the file, which uses "Spare tag" and "Car tag", stays as it is.